Several test helpers treat a login as finished once the session exists. The account and its tokens are stored a moment later, so those tests can race ahead and read missing token data. Every login helper should wait until the account and tokens are stored, using the same condition everywhere.

Most test bases wait on SessionData::isLogin alone. That includes ControlTestBase, UserCentreTestBase, UserCentreReLoginTest, FirewallSteps and AppLockSteps. The login stores the session before it stores the account with its tokens, so isLogin can already be true while reloadAccountInfo() has no refresh token. A test that reads the access token right after, like the one-tap re-login test, can then see stale or empty data. LoginTestBase already waits on the stronger condition, with a comment explaining why, but only for itself. FirewallSteps and AppLockSteps also copy the whole launch-and-type sequence with hard-coded credentials.

I'll put the combined wait, isLogin and a non-null refresh token with the same 15000 ms limit, into one static method on LauncherStart. It sits beside loginAs and waitFor, and every helper calls it instead of copying the lambda. The two step classes can just delegate to LoginTestBase.loginStudent. After that, the now-unused imports of waitFor, EditText and SessionData need to go. The tests should confirm that the refresh token is present as soon as any login helper returns.